UpdateProductLinkCallback still uses the old Event import and calls the opaque `j` method on `refreshList`. ProductVM now exposes `refreshList` as an Android `MutableLiveData` carrying the shared Event type, so the callback has to match again. Otherwise it no longer compiles against the view model, and the product list stops refreshing after an edit.

After a successful update, the callback converts the `ProductEntity` with `AppUtils.toCreateProductEntity`. It passes the result to `productVM.updateData` and, when the index is not -1, publishes that index wrapped in an Event on `refreshList` through `j`. The `app.merchant.core.common.event.Event` import no longer matches the `app.keyboard.event.Event` type that ProductVM's `MutableLiveData<Event<Integer>>` declares. `j` is also not a readable name for the holder's setter.

I'll switch the import to `app.keyboard.event.Event` and call `setValue`, as the other callbacks now do. I use `setValue` and not `postValue`, because the neighbouring callbacks use it and the delivery timing should stay the same. The null check, the `booleanValue()` check and the -1 guard stay as they are. Other users of the old Event package probably need the same treatment. A test should check that a true result with a found index emits exactly one Event holding that index, and that -1, false or null emits nothing.